SearchViewModel resolves its FamilyBoxRoute settings by passing an opaque singleton, o52.a, as the empty parameter map. Readers can't tell what that argument means. It should clearly pass the standard Kotlin empty map, matching how the other view models are being updated, so intent is obvious.

Right now the SearchViewModel constructor calls ComposeHelpers3.collectWithMap with mapContext, the KClass for FamilyBoxRoute, and o52.a. Judging by how o52.a is used next to n52.a elsewhere, o52.a is probably an empty map. Its name says nothing about that, so anyone reading the call has to look it up. The same cleanup is going through ProfileViewModel, BillingViewModel, ValidationViewModel and the layout nodes, where o52.a becomes MapsKt.emptyMap() and n52.a becomes CollectionsKt.emptyList(). I want SearchViewModel to follow that pattern.

My fix is to import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in place of o52.a. I'm not adding a local constant or wrapper, because the standard library call already says what it means and matches the sibling classes. The only behavioural risk is if o52.a is not actually equivalent to an empty map, or if collectWithMap relies on its identity. I still need to check that. A test should confirm that settings resolves to a FamilyBoxRoute exactly as before and that the initial uiState is unchanged.